The viewed-users paging DAO implementation still carries hand-written overrides for the two `generateSqlQuery` variants, `generateQueryStreamSQL` and `getViewedUsersPagingSource`. Each one only forwards to the interface's `DefaultImpls` bridge. Every change to those interface signatures forces a matching edit here, and the class pulls in paging-library, key-creator and analytics types it has no other use for. The user paging DAO is getting the same cleanup. The class should contain only what it actually does: delegate user queries to the shared user paging DAO. Callers of `ViewedUsersPagingDao` should see the same queries and results as today.

Today `ViewedUsersPagingDao_Impl` holds a `__userPagingDao` and sends `queryPagingData` to it. The rest of its body is four overrides that call `ViewedUsersPagingDao.DefaultImpls` with `this`. That bridge only needs to be spelled out in an implementing class when the interface's default bodies are not visible to Java as real default methods. Those forwarders are the only reason the file imports `AmityPagingDao`, `QueryStreamKeyCreator`, `AmityViewedType` and `Map`. I want the class to own only its real behaviour. I also want it to match `UserPagingDao_Impl`, which loses the same forwarders and now reads rows through a now-public `UserDao_Impl.readEntity` instead of keeping its own converters.

The code hints at two other options. One is to keep the overrides but send them to `__userPagingDao`. That would change what `this` means inside the defaults and still hard-wire the signatures. The other is to leave them as they are, which keeps the upkeep. Dropping them and letting the interface supply the bodies is the smaller change. It only holds if the interface's defaults really do compile to Java-visible default methods, or if those members are leaving the interface. I still need to check how `ViewedUsersPagingDao` and its parent are compiled. If `DefaultImpls` is still the mechanism, removing the overrides leaves abstract methods unimplemented and the class will not compile.

The edge case I care about is `getViewedUsersPagingSource`. Its default body probably builds a query and calls `queryPagingData` on the receiver. That call still lands on the override that delegates to `__userPagingDao`, so viewed-user rows should come back mapped the same way. Mapping now goes through `UserDao_Impl.readEntity` via the user paging DAO. The two `generateSqlQuery` overloads and `generateQueryStreamSQL` lose their explicit forwarders, so I have to confirm that whichever bodies now run for them produce the same SQL, nonce handling and ordering for callers of this DAO.

Alongside this, `UserPagingDao_Impl` drops its matching forwarders and its converter fields. `UserDao_Impl.readEntity` becomes public. The unused imports go from both files. A test should call `getViewedUsersPagingSource` for a given viewed type and id against a seeded database and check that it returns the same users in the same order as before. It should also check that `generateSqlQuery` with a sort list and with a single sort column returns the expected SQL text. A plain build of both implementations confirms that no abstract member is left unimplemented.